The message-code constants in CustomMsgDBAdapter are written as raw decimal byte pairs such as { 66, 48 }. Anyone reading or reviewing the protocol code has to translate each number to a character before they can tell which two-character code is sent or compare it with the server's code table. That makes typos and mismatched codes easy to miss. The constants should read as the characters they represent, with the bytes sent on the wire unchanged, so the adapter's protocol table can be checked at a glance.

Today every message code in this adapter is a two-element static final byte array written as decimal numbers. MSG_INIT_DB is { 66, 48 }, MSG_GET_P_LST is { 77, 49 }, MSG_LOAD_RO_Q is { 76, 81 }, MSG_EXP_DDL is { 69, 68 }, and so on. These are plainly ASCII pairs: a family letter (66, 77, 76 or 69) followed by a digit or a letter. In decimal form the families and the sequence within each family are hidden. For example, 66, 71 (MSG_OPENID_OBJ) sitting among 66, 57 and 66, 65 does not look like the 'G' after '9' and 'A' unless you decode it by hand.

The aim is readability only. I want each constant written as the characters it stands for, so { 66, 48 } becomes { 'B', '0' }, { 77, 57 } becomes { 'M', '9' }, { 76, 79 } becomes { 'L', 'O' }, and the rest follow the same pattern. I checked each mapping against the ASCII table: 48 through 57 are '0' through '9', 65 through 74 are 'A' through 'J', 76 is 'L', 77 is 'M', 79 is 'O' and 81 is 'Q'. So every converted array holds exactly the same byte values it does now.

The code suggests a couple of other approaches. One is to build the arrays with "B0".getBytes(). That stops them being simple constant initializers, adds a call at class initialization, and brings in charset dependence, however harmless that is for ASCII. Another is to keep the numbers and add a comment to each one. Comments drift from the values they describe, and they would double the noise. Char literals in the array initializer avoid both problems. Java accepts a char constant in a byte array initializer when the value fits in a byte, because assignment conversion allows narrowing of compile-time constants. Every character here is below 128, so the code compiles with no casts and produces identical bytes. Nothing at runtime changes.

The edge case I need to watch is a code character outside the signed byte range. That would not compile without a cast, and it would make the readability change misleading. None of these codes come close, since they are all uppercase letters or digits. I also have to be careful not to reorder or rename any constant along the way. Each field keeps its name, its position and its value, and only the spelling of the literal changes.

Because the byte values are identical, nothing else has to change. Whatever writes these arrays onto the connection, or compares against them, sees the same bytes. The fields stay private static final, so nothing outside the class depends on how they are written. The server side is unaffected because the wire format does not move.

A test for this should check the values, not the source form. For a handful of constants across each family (MSG_INIT_DB, MSG_OPENID_OBJ, MSG_SYNC, MSG_BULK_LOAD, MSG_LOAD_RO_Q, MSG_EXP_DDL), it should assert byte-for-byte equality with the previous decimal pairs, such as { 66, 48 } and { 66, 71 }. Any existing protocol test that exchanges messages with a server or a mock should keep passing unchanged. That is the real confirmation that the wire format is untouched.